The temporary locals that carry a computed capability value into the `ifPresent` lambda are named `dummy`. That name suggests a throwaway, yet the value is exactly what gets stored into player variables such as `Allmightjump` or `Money`. Rename it across the procedures to a name that says it is the value being set. Behaviour must stay identical; the goal is code that reads honestly.

In the jump-charge procedure, when the entity is sneaking and its `Quirk` equals "OFAPrime", I read `Allmightjump` through `orElse(new PlayerVariables())`, add 0.15, and write the sum back inside `ifPresent`, followed by `syncPlayerVariables`. When the entity isn't sneaking and the quirk still matches, I write 0. In both branches the local is called `dummy`. The lambda can only capture an effectively final local, which is why it exists at all, but "dummy" reads as an unused placeholder. Someone skimming the code could drop it or misread the data flow. I'll rename it `_setval` and make no other edits. Inlining the expression into the lambda would alter the spot where the read happens, so I'm not doing that.

The same pattern appears in the entity-death procedures that give the killer `Money` (+60, +400), so those change too. Each has a comment saying that without the capability the sum gets computed and the write does nothing. That behaviour stays as it is. A test should confirm that after the rename a capable player still gains 0.15 per sneaking tick, resets to 0 when not sneaking, and is synced each time.